The drawing code that outlines the highlighted regions in the zoomable page layout (the region boxes, the follow-reading start and end dialog buttons, and the second region-drawing routine) wraps every corner-radius argument in an explicit float cast. The value is already a float, so the cast is noise that static analysis and the IDE flag as redundant. It clutters already dense drawing code and hides real warnings among harmless ones. I want these redundant conversions gone so the code reads plainly and compiles without those warnings. The rounded corners must look exactly as they do today.

Each highlighted region is drawn as a rounded rectangle. The corner radii are passed as `(float) (widthScale * 15)` for both x and y, in four places across the two drawing routines: the region boxes, the first-dialog box, and the end-dialog box shown when `ReadingZoomActivity.readMode` is 3. The surrounding lines give me the type. `start_x` and `end_x` are declared `float` and are computed from expressions that multiply by `widthScale` with no cast. If `widthScale` were a double, those assignments would not compile. So `widthScale` is float, `widthScale * 15` is already a float, and the cast does nothing. That is why the analyzer reports it as redundant.

I am dropping the casts and passing `widthScale * 15` straight to `drawRoundRect`. I considered pulling the radius into a local variable or a named constant to remove the repetition. That would change the structure, not just clean it up, and this pass is meant to be purely mechanical. The trailing comments and the `RectF` construction stay as they are. The other files in this sweep probably get the same kind of redundant-cast cleanup, and each of those needs the same type check before I remove a cast.

There is no behavioral edge case. Float times int gives the same float whether or not it is cast again. The one risk is a cast that is not actually redundant, for example where `widthScale` could be a double, so I need to confirm the field's declaration before removing each one. A test cannot tell these versions apart at runtime. The right check is that the project compiles without warnings and that the rounded highlight boxes and dialog outlines render identically, with the same corner radii at different zoom scales.